The settings store's static setup routes its "dataStore" property reference through the Kotlin reflection helper before storing it. That helper is an unnecessary dependency at class-load time. The property table should hold the reference itself, with the same observable behaviour.

Right now the static initializer of SettingsStore builds a PropertyReference1Impl for "dataStore" with its getter signature. It passes that through Reflection.property1 and puts the result in PROPERTIES[0], and only then calls forKey(null) to set INSTANCE. As far as I know, Reflection.property1 returns its argument unchanged unless a full reflection factory is installed. In that usual case the call is a no-op that still ties class loading to kotlin.jvm.internal.Reflection. Since PropertyReference1Impl is already a KProperty, I can store it directly and drop the import.

One caveat: if a reflection factory is ever present, the stored object could differ from what that factory would produce. Anything that relies on the richer reflective object still needs a look, though the delegate probably uses the property only as a key or name. Setting PROPERTIES before INSTANCE must stay in that order, because forKey may read it. A test should check that SettingsStore loads without error, that PROPERTIES[0] is named "dataStore", and that INSTANCE is non-null.